GameAssets no longer builds. It imports ScreenMetrics from a package that has moved, and it uses BitmapFont calls that the current libGDX API no longer has. Font loading needs to compile again and behave as before, scaled to the screen with smooth filtering.

The font loader creates a BitmapFont from an internal file and scales it by ScreenMetrics.getScale(). It then walks the font's page regions and puts Linear filtering on each texture. Three things break it. ScreenMetrics now lives in com.core.framework.display. The newer BitmapFont has no setScale, because scaling now belongs to its BitmapFontData. And getRegions() returns a libGDX Array rather than a Java array, so .length does not exist and I have to use .size. MainAssets has the same loader and gets the same fix.

I am keeping the approach the same: scale through getData().setScale with the same factor, and filter every page. I could scale labels instead, but that would change how every style measures text. Note that the data scale is shared by anything using that font instance, which I think matches the old behaviour. A test should check that a loaded font's data scale equals ScreenMetrics.getScale() and that every region texture uses Linear min and mag filters. This includes multi-page fonts.